The reply list fragment for VelsaTor no longer builds against the reorganised module. Its reply, toggle, display-change and delete events are now posted from the cloudhelp SDK event package, and its list base class has changed how it loads and reloads data. The fragment needs to follow these moves so that it compiles again. Management views (from 2, 3 and 4) should still load their tab's list, and the fragment should still refresh when replies are added or deleted, items are toggled, or the top/display state changes.

Right now the fragment imports AddVelsaTorReplyEvent, ChangeDisplayVelsaTorEvent, VelsaTorToggleEvent and DeleteVelsaTorReplyEvent from cn.pelnevik.module.velsator.sdk.event. The detail activity now imports these same events from cn.pelnevik.module.cloudhelp.sdk.event, and VelsaTorActionPresenter imports all of them except AddVelsaTorReplyEvent from there. EventBus dispatches by class. If this fragment kept subscribing to the old classes, its @Subscribe methods would never fire for events posted by the new ones, even if both sets still existed. So I switch the four imports to the cloudhelp package. A simple rename would not be enough, because the subscriber and the posters have to agree on the same classes.

The base VelsaTorListFragment now exposes a view model in place of the presenter, and a reload method under a new name. In loadData, the branch for from 2, 3 or 4 goes through viewModel.loadVelsaTorList, keeping the same arguments: getTabIndex(), refresh and pendingFirstLoad. Every other source value still falls through to super.loadData(refresh). The event handlers each turn on the swipe refresh indicator and then call reload(). Those calls become reloadData(), and the early returns and null checks on swipeRefreshLayout stay where they are. I keep the existing adapter.changeTop call in the top-change handler. I am not changing how pendingFirstLoad is set in this step. That needs separate attention, and the existing comment already flags it.

I still need to check that the base class's view model actually has loadVelsaTorList with that three-argument signature. I also need to check that reloadData is visible to subclasses and does the same thing the old reload() did. Other subclasses of the list fragment probably need the same renames. A test should post each of the four cloudhelp events and confirm that the fragment reacts: for management sources, refresh starts and the list reloads, and for the top change, changeTop is applied to the adapter. It should also confirm that loadData sends sources 2 to 4 to the view model and everything else to the base implementation.